Opening a party invitation link (a galritro://party_invitations/... link) in the app currently does nothing; the link is silently ignored. It should join the party using the invitation's code and show that party's detail screen. When the code is missing, it should show an error instead. Invitees have no other way in from the link.

Today MainActivity treats InternalAppLink.PartyInvitation like UserVerification, TwitterLoginCallback and Custom: an empty branch, so the link opens nothing. Ticket transfer links already have a handler, presentTicketTransfer, that takes an id and code. I'll follow the same shape in a new handler. It shows the indeterminate progress indicator and calls the party API's updatePartyInvitation with the code. It turns the response into a PartyInvitation and overlays PartyDetailFragment in MyPage mode with the invitation's ticket and party. On failure it hides the progress indicator and calls showError. I won't reject a null code on the client; the server's answer should be the error the user sees. I also need to check that the server really sends a "code is required" style message.

In ReservationJobsTest I'll pin both paths. Starting from the link for invitation 5 with code INV5 should reach "Party detail title". Starting from the same link without a code should surface "code is required". If parsing the response gives nothing, the handler just hides the progress indicator and returns, which is acceptable.